The game canvas code is hard to read and review because it is full of bare numbers where the MIDP API has named meanings. Key handling compares against 1, 2, 5, 6, 8, 48 and 53. Text and image drawing passes anchors like 20, 36, 40 and 3. Fonts are requested as (0, 0, 8), and the saved date reads calendar field 5. One local array is also named unhelpfully. I'd like the code to say what it means in MIDP terms, so anyone maintaining it can tell which key, anchor or field is involved. Behaviour on the device must not change at all.

The canvas class talks to the MIDP API almost entirely through literal integers. In the key handlers, `getGameAction(a)` is switched on 1, 2, 5, 6 and 8. The raw key code switches test 53 and 48 next to the soft-key codes -7, -6 and -5. Many `drawString` and `drawImage` calls pass an anchor such as 20, 36, 40 or 3. The font is built with `Font.getFont(0, 0, 8)` in the static initializer and again in two branches of `paint`. `saveDate` writes `Calendar.getInstance().get(5)`. None of this is wrong, but a reader has to memorise the constant tables to know that 8 is FIRE or that 36 is a bottom-left anchor. A comment in `drawNumber` even has to explain that 20 means TOP | LEFT.

My plan is a pure renaming pass. Each literal gets the constant the platform already defines for that value. The game actions become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, inherited from `Canvas`. The digit keys become `KEY_NUM5` and `KEY_NUM0`. The anchors become `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.HCENTER | Graphics.VCENTER`. The font triple becomes `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, and the calendar field becomes `Calendar.DAY_OF_MONTH`. These are all compile-time constants with exactly the old values: 16|4 is 20, 32|4 is 36, 32|8 is 40, and 1|2 is 3. They are also legal as switch case labels, and the compiled behaviour is identical. I could introduce my own named constants in the class instead, but that would duplicate what the API already documents and invite drift, so I use the platform names directly.

A few values need care. The soft-key codes -7, -6 and -5 have no standard MIDP name, so I leave them numeric rather than invent names that pretend to be portable. The last argument to `drawImageFlipped` is 2. I want to express it as `Sprite.TRANS_MIRROR`, which also has the value 2, so I need the `javax.microedition.lcdui.game.Sprite` import. I still need to check how `drawImageFlipped` interprets that argument. If it forwards it as a transform, the name fits. If it uses its own encoding, the name would mislead even though the value is unchanged.

While I'm in `drawNumber`, I'll rename `arrayinstance` to `digitValues`, since it holds the five decimal digits of `num`. The comment about anchor 20 then becomes redundant, and I trim it to the part about clipping. I'm not touching any arithmetic or layout expressions in this pass, so any review of them stays separate from a change that is meant to be behaviour-neutral.

In the road rendering code there is a bare `System.currentTimeMillis();` statement whose result is discarded when `timer` drops to zero or below and `started` is set. It has no effect, so I remove it as part of the same tidy-up.

Since nothing observable should change, the thing to verify is equivalence. The class must still compile with the new imports. Every replaced case label must still route the same key to the same branch: up and down scrolling in help and credits, left and right in track and car select, fire in race and menus, and KEY_NUM0 opening state 25 only in `demoMode`. Text and images must land at the same positions on the 176×208 screen. The saved record must still hold the day of the month. A quick manual pass through the menus, the exit confirmation, a race and the pause screen on the emulator would confirm it, and comparing compiled output would be even stronger.